The shared view-binding delegate's API is confusing. A property named `binding` sits next to two overloads both called `initBinding`, one returning the root View and one returning the binding, plus a `requireBinding` that takes a callback. We want clearer names that tell these operations apart, and every screen using the delegate should keep working unchanged.

DeviceUpdateFragment, like the other fragments and activities, wraps a ViewBindingPropertyDelegate. It exposes a nullable `binding` getter that reads `delegate.binding`, two `initBinding` overloads that forward to same-named delegate overloads, and a `requireBinding` forwarder. The delegate's members are being renamed to `getBinding()`, `bindView` (the overload with an onBind callback that returns the root View), `attachBinding` (the one that returns the binding), and `withBinding`. So every forwarder here has to call the new names or it stops compiling. I'm keeping the fragment's own public names (`binding`, `initBinding`, `requireBinding`) as they are. `onCreateView` and any other callers then need no changes, and the rename stays confined to the delegate boundary.

The same edit goes into CloseAccountActivity, CloseAccountConfirmFragment, AboutMeFragment, MaskWizardCompletedFragment, MyHealthFragment, ChangePasswordFragment and probably other delegate users. I still need to search for any remaining direct calls. Behaviour should be identical, so a test only needs to pin down that the view inflates, and that `binding` is non-null after creation.